Several app.core classes, including Failure, call null checks and equality helpers through intrinsics.Checks, and Lazy takes Function0 from functions. We want these classes to use the standard Kotlin JVM runtime helpers instead, so they work with the regular Kotlin runtime library, with unchanged behavior.

Failure currently imports intrinsics.Checks. It uses checkNotNullParameter in its constructor to reject a null exception, and areEqual in equals for a null-tolerant comparison of the wrapped exceptions. The same package appears in Pair, Version and Lazy, and Lazy also takes Function0 from a bare functions package. The goal is to depend on kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Those come with the Kotlin runtime and have the same method names and meanings, so each call site only needs its import and qualifier changed.

I keep the method names and arguments exactly as they are, so the "exception" parameter name in the null-check message stays the same. The constructor's guarantee that hashCode never sees null also holds. A test should check that constructing Failure with null throws, that equal exceptions make equal Failures, and that comparing with null or a non-Failure returns false. I'll also search the rest of the project for leftover intrinsics or functions imports.